The VoIP call manager's error handling picks which failures to surface to the user by matching raw integer error codes (4, 5, 6, 7, 8) in each call state: probe, invite, regist, and call/hold. Nobody reading these switches can tell which failure each number stands for, and if the error codes are ever renumbered, the handling quietly breaks. The switches should refer to the error codes by their meaning, so the intent is readable and stays tied to the error manager's definitions. Runtime behavior should not change.

In each call state, the error path switches on AirErrorManager.getErrorCode() against bare integers. In probe, codes 4, 5 and 6 show a message. In invite and in call/hold, code 8 shows a message and hangs up with 1002. In regist, codes 4, 6 and 7 show a message and hang up. The numbers mean something only inside AirErrorManager, so this file silently depends on its numbering. I want the cases to name those codes.

AirErrorManager appears to have named constants for these codes: CODE_VOIP_LIBRARY_FAIL, CODE_VOIP_ADDRESS_NULL, CODE_VOIP_CALL_FAIL, CODE_VOIP_RESUME_FAIL and CODE_VOIP_ANSWER_FAIL. Before swapping them in, I still need to confirm two things in that class. First, each constant's value has to equal the literal it replaces: library fail is 4, address null 5, call fail 6, resume fail 7, answer fail 8. Second, each has to be declared static final with a constant initializer, because Java only accepts compile-time constants as case labels. If the mapping is off by even one, which errors show a message or trigger a hangup changes without any warning, so I'll check every pairing rather than infer it from the names. I'm leaving the hangup reason 1002 alone. It's a different code space, and its inline comment already explains it.

Nothing else should need to change; the message text, hangup calls and default branches stay exactly as they are. A test should fix the values of these constants to 4 through 8. It should also drive each call state with each code and assert that a message is shown, with a hangup in every state except probe.